The order list's row total is sometimes wrong. Multiplying an item's price by its count, say 9.9 × 3, can show something like ¥29.700000000000003 in place of ¥29.7. Each row's total should show the exact decimal amount so customers see correct prices.

Right now the adapter builds the row total by multiplying newOrderItem.getPrice() by the int count and concatenating the result after "¥". The price probably comes back as a double, so the product is binary floating-point. Values like 9.9 have no exact binary form, and the multiplication exposes the error as a long tail of digits. I could round the double or format it to two decimals. That hides the tail, but it fixes a scale the existing prices may not follow. Instead I build a BigDecimal from String.valueOf(price). Going through the string, not the double constructor, keeps the short decimal form rather than the exact binary expansion. I multiply that by a BigDecimal of count and print it with toPlainString, which avoids scientific notation.

Edge cases: a count of zero gives a zero of whatever scale the price string has, so probably "¥0.0". A whole-number price still shows with a trailing ".0", as it does now. Nothing else needs to change apart from the java.math.BigDecimal import. A test should check that 9.9 × 3 renders as "¥29.7" and that a count of 1 shows the price unchanged.